The attachment fragment calls the lifecycle library through unclear single-letter names. It imports classes called p and v, and calls .a(...) and v.b(this).a(...). This is hard to read, and it breaks whenever the library is resolved normally. The fragment should use the readable public lifecycle API, as the view models and other fragments are being moved to. Observing and creating the view model should behave exactly as before.

Right now DeskAttachmentFragment imports androidx.lifecycle.p and androidx.lifecycle.v. In startDownload it subscribes to viewModel.getAttachment(...) with .a(this, new p<...>), and it gets the view model through v.b(this).a(DeskAttachmentsViewModel.class). These names are unclear, and nothing about them explains their role. From how they are used, p is the Observer type with onChanged, .a(owner, observer) is LiveData.observe, and v.b(this).a(cls) is ViewModelProviders.of(this).get(cls). DeskAttachmentsViewModel is moving in the same way: it now extends ViewModel and returns MutableLiveData, with getValue() replacing a(). So the fragment has to use the matching public names or it stops compiling against it.

I am keeping ViewModelProviders.of instead of switching to the newer ViewModelProvider constructor. That way the fragment matches what the community fragments use, and the change stays a pure rename. The fragment stays the lifecycle owner, so updates still stop once it is destroyed. init still runs before initFetch, because startDownload needs viewModel. A test should check two things: the observer receives results, including the error-model path, and a failed load is fetched again on the next call.